VoiceDetectRunnable is hard to read. Its constructor parameter has the misleading name `all`, although it is stored as the mode. Each switch branch crams a throwaway local copy of the service and an unused read of a default flag onto one line. The class should say plainly what it does, and its behaviour should stay exactly as it is.

Right now the constructor takes `int all` and assigns it to `this.mode`. Both the `case 0` and the `default` branch copy `service` into a local, read `VoiceDetectService.DEFAULT_FLAG` into a local that nothing uses, null-check the copy with `Intrinsics.checkNotNullParameter(..., "this$0")`, and call `startDetection()` on it. The copies and the flag read add nothing. I'll rename the parameter to `mode` and have each branch check and call `service` directly, one statement per line. I am keeping the two identical branches and the switch itself. The class comment describes the mode as having no behavioural effect, and collapsing the branches belongs in a separate decision.

One edge case matters. If `service` is null, the check has to keep throwing before `startDetection` runs, and the branch comment relies on that order. Dropping the `DEFAULT_FLAG` read could in principle skip a class initialization of `VoiceDetectService`, but the method on that same class is called straight afterwards, so I probably lose nothing. A test should pin down two things. Mode 0 and any other mode each call `startDetection` once. A null service throws before any call.